The getters in EtkData for the stored "back" dialog controller, model and view each put the map lookup into a local variable that is returned on the next line and never used otherwise. Static analysis flags this. The aim is leaner getters with the same behaviour.

Right now getZurueckDialogController, getZurueckDialogModel and getZurueckDialogView each fetch an entry from moZurueckDialogInfo with a key prefix ("controller_", "model_", "view_") followed by sBezeichnung. Each casts the result to AbstractDialogViewController, AbstractDialogModel or AbstractDialogView. It stores that in oController, oModel or oView and returns the variable straight away. The temporary adds nothing. It is the usual "immediately returned local" warning. I want these three tidied the same way.

I return the cast lookup directly and leave the keys and casts exactly as they are. A missing key still gives null, and a wrong type still throws ClassCastException at the same point, so callers notice no difference. I keep the expression on its continuation line rather than reformatting more, which keeps the edit small. No signatures change, so nothing else in the class or in IEtkData needs touching. A test, if any, only needs to confirm that each getter returns what was stored under its prefixed key, and null when nothing was stored.